Our hand-written Apollo adapters, ConnectionsAdapter2 among them, are declared as Adapter<Any?> or Adapter<Any>. Because of that, callers can pass any value, and a wrong one only fails at runtime when the cast inside toJson throws. Each adapter should be typed to the model it actually serializes, so mistakes show up at compile time.

ConnectionsAdapter2 declares itself as Adapter<Any?>, and its toJson accepts Any?. It then immediately casts value to Node2 before writing __typename and the connections data. The type parameter therefore says nothing about what the adapter handles. A caller holding the wrong object, or null, compiles fine and only fails when the cast throws. The same pattern exists in the sibling adapters: WrapperAdapter2 with Interview, JobSummaryAdapter with Engagement4, NodesPageAdapter with Educations, and others. I'm fixing them together.

I'll narrow the declaration to Adapter<Node2> and make toJson take Node2. fromJson, which is not touched here, probably has to return Node2 as well so that it still overrides the narrowed interface. It needs a look. Declaring Node2 rather than Node2? means nullability has to be handled at the call site, for example with a nullable wrapper adapter. Any caller that currently stores this adapter as Adapter<Any?> needs checking too. The leftover `value as Node2` becomes a redundant cast, but it is harmless. A test should round-trip a Node2 through toJson and fromJson and confirm the output is unchanged.